The location-permission prompt and the "No Internet connection" dialog on this custom web page are built through a support-library dialog class reached only by single-letter names (`c`, `c.a`, and methods `a` and `b`). Nobody can tell from reading the code which call sets the title, the message or a button. It also ties the page to that exact library build. The dialogs should behave the same but be readable and maintainable. The permission prompt should show clearly labelled OK and Cancel buttons. The same cleanup is needed on the other pages that show these dialogs.

Both dialogs in this activity go through `android.support.v7.app.c.a` with overloaded one-letter methods. In the geolocation prompt, `b(message)` seems to set the message. `a(listener)` and `b(listener)` attach the shared listener, which switches on the button pressed. `a(cancelListener)` denies access on dismiss, and `a()` builds the dialog. In the offline handler, `a` and `b` take a title and message, then "Retry" and "Cancel" buttons. What the bare-listener overloads do for button labels is unclear. Because the methods share names across meanings, a wrong overload is easy to pick and hard to spot.

I'm moving both to the framework `android.app.AlertDialog.Builder` with its named methods. It is already on the platform and needs no library beyond what the activity probably has. Switching to another support builder would keep the dependency for no clear gain here. For the permission prompt I pass `android.R.string.ok` and `android.R.string.cancel` to `setPositiveButton` and `setNegativeButton`. That gives the listener's BUTTON_POSITIVE/BUTTON_NEGATIVE branches visible labels without new string resources. The `onCancel` handler stays as it is, so dismissing still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its title, message, and its Retry and Cancel labels and handlers. It also keeps the `pageResumed && !isFinishing()` guard, so it never shows on a backgrounded or closing activity. The `android.support.v7.app.c` import goes away, and `android.app.AlertDialog` comes in.

The same builder is used in other pages: another custom page's permission rationale and offline dialog, and a photo gallery's `showPermissionRationale`. They all need the same treatment, and renaming terse locals such as `l`, `c` and `b` helps readability there. A test should pin down four things: OK grants location and Cancel denies it, back-dismissing denies it, Retry reloads `lastPageUrl` when it is set, and no dialog appears once the activity is finishing.